The CSV export of features and tracks breaks when a geometry has more than one coordinate. The WKT text contains commas, so the geometry spills across several columns. Spreadsheets and importers then read the rows wrong. The geometry needs to stay in a single CSV field.

Right now the feature and track loops in CsvExporter print the result of toWkt() bare, followed by a comma. A point's WKT probably has no commas, but a LINESTRING or POLYGON lists its coordinate pairs separated by commas. Every pair after the first is then read as a new column. That shifts remarks, the attribute values, and the track's description, color and centroid out of place. The fix is to wrap the WKT in double quotes in both places, which is the standard CSV way to protect a field that contains commas. WKT itself should never contain double quotes, so no escaping is needed inside.

I'm keeping this narrow. The name and remarks fields are also written unquoted, and only the remarks have CR and LF replaced, so a comma in them still breaks the row. That is worth a separate look, but this change handles geometry only. A test should export a feature and a track with multi-vertex geometries and check that each row parses back into the expected number of columns, with the full WKT in one field.